The PIN entry screen's composable uses Compose APIs in ways the declared types don't support. It stores the column measure policy in a `ColumnMeasurePolicy` variable and calls `Arrangement.getTop()` as if it were static. Its comment about the remembered setter also names an unclear `Composer.Companion.a` slot marker. The screen should compile against the public Compose API and read consistently with the other screens that use the same column and remember patterns.

Inside `PinEntryContent`, the column block stores the result of `ColumnKt.columnMeasurePolicy` in a variable typed `ColumnMeasurePolicy`, and it reaches the top arrangement through `Arrangement.getTop()`. Both clash with the public API. `Arrangement` is a Kotlin object, so from Java its members go through `Arrangement.INSTANCE`. The policy only needs to be held as the general `androidx.compose.ui.layout.MeasurePolicy`, which is the type the layout call expects. I'll widen the local's type and route the arrangement through `INSTANCE`. The call arguments stay the same: `centerHorizontally`, `composer`, and 48. So layout behaviour should not change.

Further down, the remember block already compares against `Composer.Companion.getEmpty()` through the `empty` local. Only the comment still names `Composer.Companion.a`, so I'll fix the comment to match the code. The setter condition, `pinChanged || setter == empty`, stays as it is.

The same column and empty-marker cleanup is happening in `AddProfileContent`, `ProfileTile`, `ProfileCard` and `AppHelpers`, so this keeps the screens aligned. Any other `columnMeasurePolicy` or `Composer.Companion.a` uses in this file probably need the same look. A useful check is that the file compiles, and that a UI test still shows the PIN column top-arranged and centred horizontally. The test should also confirm that typing digits keeps updating `pinState` across recompositions.